When the database driver fails to load or the connection fails in Sk06p14_1, the error is only printed. Execution then carries on with a null connection, and the caller never learns what really went wrong. Any failure here should reach the caller as a BMException that carries the underlying message, so the caller can handle it.

Today the catch around the driver load and connection prints the stack trace and the message, then falls through. The code goes on to call con.prepareStatement with con still null. The existing comment admits this: that call fails and ends up in the generic catch near the bottom of the method. That outer catch also only prints the stack trace, so the method returns normally. The real cause is reduced to a secondary exception, and the caller sees success.

I'll rethrow as BMException with the original message in both places. In the connection catch, the rethrow stops execution before the null connection is used, and I'll rewrite the comment to say con is set once the prepare call is reached. In the outer catch, the rethrow makes any remaining failure visible to the caller. I still need to check that the method signature declares BMException, or that it is unchecked. I also need to check that callers handle it.

One edge case: the BMException thrown from the inner catch probably gets caught again by the outer catch(Exception) if it is nested inside it. It would then be wrapped a second time with the same message, which is acceptable.

A test should force a connection failure and assert that BMException propagates with the underlying message. It should also assert that no NullPointerException from the prepare call is what surfaces.